The placeholder gather and resolve tasks order themselves after their resource locator tasks, but they do not treat the locators' results as inputs. When the located resources change, the gather or resolve task can stay up to date and skip, which leaves stale templates or resolved output. These tasks should rerun whenever the located resources change.

Right now the gather task depends on the locator task for CommonResourcesEntryPoint.ID. The resolve task depends on gather and on the locator for TemplateResourcesEntryPoint.ID. A dependsOn only fixes the order. Gradle's up-to-date check looks at the declared inputs, and here those are whatever declareConfigurationInputs adds, plus templatesFile for resolve. So if a locator produces a different set of resources, these tasks can still be judged up to date and skip, and their outputs go stale.

My fix is to also register each locator's outputs as file inputs, using task.inputs.files(tasks.named(...)) with the same locator name that dependsOn already uses. Passing the TaskProvider makes the inputs follow the locator's outputs, so that task needs real declared outputs. I still need to check this on the locator tasks, which may be why other files change too. I keep the explicit dependsOn. A test should change only what a locator finds and confirm that gather and resolve run again rather than report UP-TO-DATE.